The delete click on a material list item reaches `MaterialAdapter.MaterialAction` by a roundabout route. The click expression copies the action into a second local variable with an unclear name before calling it. It should call `onMaterialDelete(material)` directly on the bound `materialAction`. The behaviour stays the same, but the binding becomes easier to read and keep in line with the adapter.

In the click handler for source id 1, the binding checks `materialAction != null` and stores the result in a boolean with a long, unclear name. Inside that guard it assigns `materialAction` to a separate local, `materialActionMaterialEditMaterial`, which has the same type, and then calls `onMaterialDelete(material)` on that copy. The copy adds nothing. It is probably left over from how the delete expression is written in the item's layout, so the real fix belongs in that layout expression, and this binding class follows from it. I tidy the expression so it is a plain call on `materialAction`. The guard then becomes `materialActionJavaLangObjectNull1`, a second `!= null` flag next to the existing `materialActionJavaLangObjectNull`.

The null check must stay, so a row bound without an action ignores the tap instead of crashing. `material` can still be null when it is passed through, and the existing comment already says so. A test should bind an item with a mock action, trigger the delete click and verify `onMaterialDelete` is called once with the bound material. It should also confirm that clicking with a null action does nothing.